The queue-waiting message on the inquisition screen can crash when the server sends the queue count or wait time as something other than a string, such as a number. The screen should show "还有 N人" and "预计 M分钟" whatever type the values arrive as, without crashing.

When a waiting event arrives with non-null `dataEvent.extras`, the handler reads `__NUMBER` and `__TIME` and casts each one to `String` before concatenating it into the log line, `queueCountView` and `estimatedTimeView`. If the payload carries an Integer or Long, that cast throws a ClassCastException inside the subscriber. The user then gets the error path, probably the `Throwable` action that follows, instead of the queue text. The cast is unnecessary anyway, because string concatenation already calls `String.valueOf` on any object.

I'm dropping the three casts and concatenating the raw values directly. I could convert explicitly with `toString()`, but that would throw on a missing key, while plain concatenation turns null into the text "null". That is ugly but it doesn't crash. A test should feed extras holding numeric and string values and check that both views show the expected text.